The OD and leave model classes tie their fields to JSON keys such as "ODPlaceOfVisit", "TravellingAndDearnessAmount" and "NAME" through an annotation whose name, b_2, is unclear. It is not the annotation Gson reads. Gson may therefore match on the Java field names instead, and responses would come back with fields left at their defaults. Every field on these models should map to its documented key through Gson's standard field-naming annotation. The key strings themselves must stay exactly as they are, so the existing API contract keeps working.

In the on-duty application class, every mapped field has a b_2 annotation that names its JSON key. Examples are placeOfVisit to "ODPlaceOfVisit", travellingAmount to "TravellingAndDearnessAmount", approvalId to "ODLeaveApplicationApprovalId" and name to "NAME". The same pattern appears in ODLeaveApplication, OdLeaveApplication and ODLeaveDetail. Gson only honours its own SerializedName. If b_2 is not recognised, Gson probably falls back to the Java field names. None of those match the server keys, because of case ("NAME" against name) and because several fields are renamed (leaveApplicationId against "ODLeaveApplicationId"). The mapping is then silently lost, and fields keep their declared defaults: null Strings, 0 and 0.0.

The direct fix is to import com.google.gson.annotations.SerializedName and put it in place of each b_2, with the same key strings. I considered a field naming policy such as upper camel case. It cannot produce keys like "ODPlaceOfVisit" from placeOfVisit, or "TravellingAndDearnessAmount" from travellingAmount, so explicit per-field names are required. I also considered a custom naming strategy that reads b_2. That keeps an unclear annotation alive and adds Gson configuration that every call site would need. Annotating the fields directly keeps the mapping local and works with any Gson instance.

The field types and defaults stay as they are. approvalId is still a String even though its key ends in Id. The public mutable flag near the end of this class stays unannotated, so it remains untied to any key, as its comment says. The same swap has to happen in every model that imports v8.b_2. That covers the three classes named above and probably more. Afterwards I need to search the project for any remaining v8.b_2 imports. I also need to check whether anything else depends on that annotation, before deciding whether it can go.

A test should deserialize a JSON object that uses the exact server keys and check that each field is populated. That includes the doubles, the int id and the String approvalId. Serializing back should produce the same key names, and a payload with missing keys should leave the declared defaults in place. Similar checks on ODLeaveDetail and OdLeaveApplication would cover the differences between them: isODApplication is a String in one and an int in the other, and isCancelled is an int in ODLeaveApplication but a nullable Boolean in OdLeaveApplication.